The headshot processing screen no longer compiles against the shared color picker and the headshot editor code. The default palette is now named DefaultsColorList, and ColorPickerRow takes its callback as onValueChange and its palette by name. The clothing resource list is now ClothingIds. The screen should build again and behave exactly as before.

Right now HeadShotProcessingContent imports defaultsColorList. In the Background status it builds the picker's palette by putting state.parameter.backgroundColors in front of that default list. It passes the selection callback to ColorPickerRow as onColorSelected and gives the palette positionally after the modifier. The clothing grid iterates clothingIds. Those names have changed. The editor state file now exposes ClothingIds, a list of forty drawable ids, alongside rememberHeadEditorState. The picker row now probably expects onValueChange and a colors parameter. So this screen has to follow those names.

The fix is renaming at the call sites, not adding aliases on the picker side. I also switch the palette to a named argument, colors = list, because ColorPickerRow now takes its palette by name. The ordering stays the same, with parameter colors before the defaults, and each clothing card still passes its drawable id to state.clothing. I should still check ColorPickerRow's signature to confirm the parameter names. A compile-level check plus a UI check that selecting a color updates state.backgroundColor would pin this down.